When the activity resumes and a recent enough last-known GPS fix is already available, the subclass is never told about it, so screens that need a location stay stuck with nothing to show. Also, resuming again while still waiting for GPS stacks a second waiting dialog on top of the first. Both should behave sensibly.

On resume the code keeps any fix held from an earlier resume. If there is none, it takes the last known GPS fix and drops it when it is stale, for example one older than 120000 ms. With no usable fix it registers for updates and shows a cancelable ProgressDialog. When a usable fix remains, though, nothing happens: a fresh last-known fix is stored in currentLocation but never reaches onLocationObtained. I will remember the fix that was held before this resume and call onLocationObtained only when none was held, so a subclass gets the new fix once, not again on every resume. A held fix that has gone stale falls into the waiting path as before. Before showing the waiting dialog I dismiss any earlier one, so repeated resumes leave only one dialog.

LocationUtil has the same gap, so it needs to keep its listener and call it when a fix arrives. A test should check that a fresh last-known fix triggers onLocationObtained exactly once across resumes, and that two resumes without a fix leave just one dialog showing.